In the chat, a girl's question card with answer choices sometimes cannot be answered: tapping an answer does nothing. It seems to happen after scrolling, when a card that shows an already answered question gets reused for a question that has not been answered yet. Any unanswered question should accept a tap on one of its answers and send it, whichever card it lands in. Answered questions should still ignore taps, and the protection against double taps and parallel requests should stay as it is. Without this, users lose the chance to reply to some questions.

Right now the answer list's adapter decides, while it creates each answer row holder, whether that row gets a click listener at all. It looks at getChooseIndex(): only when it is below zero, meaning the question bound at that moment is unanswered, does the new MyHolder receive a listener. The comment even presents this as intended, saying answered questions stay read-only when their rows are recycled. The listener itself already checks getChooseIndex() a second time at click time, and checks isAnswering before it sends the /interactive/answerQa request.

The trouble is that the decision is frozen into the view. Rows are created once and then rebound, and the chat item holder that owns this list is probably itself recycled across messages. If answer rows are first created while an answered question is bound, they have no listener. When the same rows are later rebound for an unanswered question, no new holders are needed, so they never gain one, and taps on that question's answers go nowhere. The creation-time check reflects whichever message was bound first, not the one on screen.

The fix I want is to attach the listener to every row unconditionally and let the click-time check carry the whole decision. That check is already there and reads getChooseIndex() against the data bound now, so answered questions still do nothing on tap. Another option would be to add or remove listeners during each bind, but that spreads the same rule over two places and is easy to get out of step; one listener that asks the current state when tapped is simpler and matches how the code already behaves at click time. Everything inside the listener stays the same: the fast double-click guard on mBinding.rvAnswers with 1000 ms, the isAnswering lock shared by all rows, clearing isAnswering in onFailure and at the end of onSuccess, writing holder.position into the GirlAskQaExt chooseIndex and saving the message, inserting the answer as a new TEXT message, and the tracking call. Only its nesting changes.

Edge cases I am thinking about: holder.position and holder.answer come from the last bind of that row, so after a rebind they describe the question now shown, which is what I want, since the request and the stored index should match the visible answer. isAnswering belongs to the outer holder, so if that holder is rebound while a request is still pending, the new question could see the lock held until the callback clears it; and the success callback calls getData() at that later time, which may by then be a different message. This change does not touch either of those, and I should check how isAnswering is handled on rebind before counting on it. Failure or a non-zero status leaves chooseIndex unset, so the rows stay tappable.

The outdated comment explaining the read-only choice has to be rewritten to say every row gets the listener and the answered check happens on click. Other places that rely on rows lacking a listener probably do not exist, but the bind code for the answer rows is worth a look to confirm nothing else turns taps off.

A test should bind the chat item to an answered question so the answer rows get created, then rebind it to an unanswered question and tap an answer, expecting exactly one answerQa request with that answer and the question id. It should also confirm a tap on an answered question sends nothing, and that a second tap while a request is pending is dropped.